In `showCholesterolDialog`, the line that computes the cholesterol value for the save dialog has a redundant cast that the IDE and lint flag. I'd like it tidied with no change in behaviour: the dialog must still get the same rounded value.

Right now `showCholesterolDialog` divides the incoming float by 38.67. The float is widened to a double for that division. It formats the result with a two-decimal `DecimalFormat` pinned to `Locale.US` symbols, then parses the string back with `Float.valueOf`. `Float.valueOf` returns a boxed `Float`, and the explicit `(float)` cast in front of it only unboxes. Assigning to the primitive `cholesterolProperty` unboxes anyway, so the cast adds nothing except a warning.

I'm only dropping the cast. `Float.parseFloat` would skip the boxing entirely, but keeping `Float.valueOf` keeps the edit minimal and the result identical. The US symbols still guarantee a dot as the decimal separator, so parsing doesn't break on locales that use a comma. The existing comment about widening and double division stays accurate. A test should check that the documented example still holds: 193.35 gives 5.00 for the value passed to `LaYaSaveCholesterolDialog`.